When a banner or link of redirect type "2" opens in the in-app web view, the user's login token is added to the page address whatever site it points to. Outside sites should not receive the token. Only pages on the app's own API host should get it, while the app version and OS type parameters should still be sent to every page.

In `JumpUtils.clickToJump`, the type "2" branch (when `isMoney` is false) builds the web view URL as `redirectUrl` plus "?appVersion=1.0.0&osType=2&token=" and the stored "TOKEN" from `EasyDataStore`. It never looks at where `redirectUrl` points, so any outside link receives the token. I want the token part to depend on the destination. I'll compare `Uri.parse(redirectUrl).host` with the host of `ServiceCreator.baseUrl`. Comparing parsed hosts is stricter than a string prefix check on the URL, which a look-alike address could pass. A URL with no host then gets no token, which is probably the right default. The `isMoney` path stays as it is.

For the test, I store "t1" as TOKEN, start a plain Activity with Robolectric, and click a type "2" link to http://elsewhere.example/p. The test should assert that the started intent's "url" extra is exactly "http://elsewhere.example/p?appVersion=1.0.0&osType=2", so the version and OS parameters are still kept. It would also be worth checking that a link on the API host still gets the token.